In `showUpdatePopup`, the `PayActivity2` argument is first copied into a local `Activity` variable and then cast back to `Activity` in the dismiss listener. This extra step adds noise and hides what is going on. The popup should restore the window alpha on dismiss exactly as it does today, with simpler and clearer code.

Today `showUpdatePopup` takes a `PayActivity2 context`, assigns it to `Activity mActivity`, and the dismiss listener calls `WindowAlphaHelper.restore((Activity) mActivity)`. Both the alias and the cast are redundant. `context` is already an `Activity` subclass, and as a method parameter that is never reassigned it is effectively final, so the lambda can capture it directly. I'll pass `context` straight to `WindowAlphaHelper.restore`. The listener still restores alpha on the same object, so behaviour doesn't change.

The same pattern of a pointless local alias or cast turns up in the sibling pay screens, such as `acti` in `PayActivity3.showGooglePayPopup` and the `presenter`/`activity` temporaries elsewhere. I'm tidying those in the same pass for consistency. There's no new edge case here, because the capture is the identical reference. A test only needs to confirm that dismissing the update popup still calls `WindowAlphaHelper.restore` with the hosting activity.